When the comment composer's options row is hidden, the text typed into it stays behind, unlike the comment fragment, which clears it. The activity also has nowhere to keep the composer's pending toggle value or the scheduled publish time, so the schedule label cannot be shown. The activity should match the fragment's behaviour.

CommentActivity keeps defaultOption, lastToggleValue and the useSendCommand flag, but DispatchConsumer also needs a few things the activity does not hold yet. Kind 8 needs a StateHolder slot for the pending toggle value, as the fragment's pendingState serves SwitchConsumer5 kind 8. Kind 11 needs the scheduled time, set from the post's schedule and null when there is none, plus a formatter for the label. Kind 3 hides the options row and should clear the input the way CommentFragment.clearInput does. No file ever sets the formatter, so I type it as java.text.DateFormat, which formats a Number of milliseconds. The time itself is a protobuf Timestamp, matching the fragment's field.

I mirror the fragment's fields and add clearOptions to the activity rather than routing through the fragment, because DispatchConsumer works with the activity directly. clearOptions has to allow for inputController being null, so it calls reset only when the controller exists. The poll editor pieces (the adapter's viewModel and the options list) are changing alongside this. A test should check that hiding the row resets the controller, that it does nothing with no controller, and that a post without a schedule leaves scheduledTime null.